The view binding for item_my_view_video_layout mixes two resource classes. It imports com.mobile.auth.R, so the container id is looked up in that class, while the layout and every other id are named through fully qualified com.facial.spring.R. The container lookup therefore only works if the auth module's id happens to equal the id in the inflated layout. If the two differ, binding fails, reporting the container as missing. All references in the binding should come from the app's own resource class. The same mix appears in sibling bindings, which should be made consistent too.

Right now the binding imports com.mobile.auth.R. inflate passes com.facial.spring.R.layout.item_my_view_video_layout. bind runs through a labelled missingId block. The first step sets id to R.id.container, which resolves to the auth class. The next five steps use com.facial.spring.R ids for iv_video_image, tv_video_duration, tv_video_state, tv_video_time and tv_video_title. The comments admit the split, and they note that changing the import changes which id is searched. A container whose id comes from a different R class is fragile. If the two integers differ, findViewById returns null, the block breaks on the very first view, and the missing-view path is taken even though the layout is fine.

The cleanest fix is to switch the import to com.facial.spring.R and drop the full qualification everywhere. Then the layout and all six ids come from one class. I could have fully qualified R.id.container instead and kept the import. But that leaves a misleading unqualified R in the file that points at another module, and the next edit would probably trip on it again. With the single import, the long comments about the mismatch become wrong, so I remove them. I keep only the note that a non-null parent is needed when attachToParent is true, because that rule is unchanged.

Other bindings have the same mixed pattern. ItemLiveOrVideoEasyliveBinding, YizhiboActivityPublishVideoBinding (whose content id came from the auth R) and DialogShareScreenCaptureBinding (with its container) all get the same import swap and qualification cleanup. Any remaining generated bindings that import com.mobile.auth.R probably deserve a check as well. A useful test inflates item_my_view_video_layout and calls bind on the result. It should confirm that the container field is non-null and that no missing-view exception fires. It should also confirm that a layout lacking container still reports the container as the missing id.